The search screen tests are unreliable. The test that checks the "All" tab (two results per category, and the category's "more" link opening its own tab) reads only the texts currently drawn on screen. Results and headers scrolled out of view, such as the Units section or the Courses header, may not be laid out, so the test can fail for no real reason. The test that opens a person and then a course depends on the list still being where it was after going back, and it still prints leftover debug output. Both should pass reliably and test what the user actually gets.

Right now `allShowsTwoOfEachAndMoreOpensTheTab` searches for "a", waits for "Programming" to appear, and then asserts against the flat list of visible strings: headers, student and employee names, the unit and position, "Faculty of Physics", and a count of the course names. The `more` helper finds the Courses header by walking `recyclerView.getChildAt` over the attached children only. A RecyclerView binds only what fits in the viewport plus a little margin. With four categories, each with up to two rows, the lower part of the list, including the Units section and possibly the Courses header, is often not bound at all. So the text check and the `more` lookup depend on screen size and layout timing. That is the root of the flakiness.

The cause is that the test checks rendered views when the real subject is the data the adapter holds. I'll read the results from the adapter itself: a small `items(search)` helper that casts `recyclerView.adapter` to `SearchResultsAdapter` and returns `values`, or an empty list while no adapter is set yet. Then the assertions can be typed. The `MoreInfoItem` headers should come in the order Students, Employees, Courses, Units. The `ListItemCourse` names should be exactly "Calculus I" and "Programming", which pins both the cap of two and the order. There should be a single `ListItemEmployee` whose `unit` and `position` match. This is stricter than the old containsAll check and doesn't depend on what is painted. The readiness signal becomes "a `ListItemUnit` is present", because units are the last category, so waiting on them means the list is fully populated.

Clicking "more" does need a real view. Instead of searching the attached children, I'll find the adapter index of the Courses header, call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and click the `textViewMoreText` of that `CategoryItemView`. After that, the tab shows all courses. I'll wait for three `ListItemCourse` entries in the adapter and then keep the existing check that selector child 3 is selected. The edge case is that the holder may be null right after scrolling, which is why the wait comes before the `!!`.

For `openingAPersonAndACourse`, searching "a" and then returning with back relies on "Calculus I" still being visible, or even bound, after the fragment is restored. The `runCatching` with a DEBUG `println` is leftover diagnosis of exactly that failure. It's more robust to search "Kowalska" so the person is certainly on screen, tap her, go back, wait for `SearchFragment`, and then submit a fresh query "Calculus" through `searchView.setQuery(..., true)` before tapping the course. The same flow then checks `CourseFragment` and "MAT-101".

As a result, the `View` import, the `texts` import and the `more` helper are no longer used and should go. I'll add imports for the list item types and the adapter. The shared `tap` helper currently climbs parents until it finds one that `isClickable`. Tapping a search row probably depends on reaching the view that actually has a click listener, so it's worth checking that helper together with these changes. The other tests that compare positions of texts on screen have the same underlying weakness.

The tests should pin down these points: the header order, the two-per-category limit for courses with their exact names, the employee's unit and position, that "more" on Courses leads to all three courses and selects the fourth selector tab, and that returning from a person's page leaves a working search screen from which a course opens.